The coupon lottery test drives the SDK screens in ways no user could. It reads the coupon label straight off the TextView and fires `performClick()` on the coupon and on the retry button. Clicks made this way skip what a real tap goes through. The SDK's buttons also ignore a tap that comes less than a second after the previous one, and this test never moves the clock between its taps. The test should read and tap the coupon screen the way a user does, the same way the other flow tests in the app are moving to, so that it checks real behaviour rather than shortcuts.

Right now the coupon test waits for `tv_coupon` to get text, checks that text with `getText().toString()`, calls `coupon.performClick()`, and waits until the view is disabled and shows the "used" string. The retry test calls `performClick()` on `btn_retry` after restoring the base URL. Both clicks go straight to the listener. Both reads pull text from the view even if a user could not see it. So the test would pass on a screen where the coupon is hidden, covered or not laid out. It also depends on the SDK's debounce letting the first tap through only because the clock happens to be at some value.

The other flow tests are switching to the shared `AsUser` helper from `com.dalnevan.app`. Each of them keeps a small private `tap` that first calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` and then `AsUser.tap(view)`. I'll follow that here instead of building my own measure/layout/idle step. The lottery tests carried a hand-written `layout(root)` helper for that, and they are dropping it. Moving the clock two seconds before every tap is comfortably past the one-second window, so the second tap can never be swallowed as a double tap. For reading, `AsUser.read` replaces the `getText().toString()` calls in the two equality assertions.

Some checks stay as they are. The `waitUntil` lambdas still use `textOf` and `getText()`, because they only poll for state and assert nothing on their own. `assertFalse(used.isEnabled())` also stays. The deep-link test does no tapping, so it is untouched. I need the imports for `AsUser`, `java.time.Duration` and `ShadowSystemClock`. I should probably check that `AsUser.read` returns a String comparable to `getString(...)`, and that `AsUser.tap` idles the main looper afterward, as the removed looper idle in the medical-interview test suggests. If it doesn't, the existing `waitUntil` calls still cover the async server round trip.

The behaviour the tests pin down stays the same. A fresh coupon shows the unused text. One user tap marks it used on the server, disables it and shows the used text. Reopening the link shows it used and disabled. After a failed load, a tap on retry loads the coupon without using it. The difference is that each of these is now reached through real user interaction.